The observer update methods in DailyOverviewController and the related controllers test change sets against bare integers such as 262144, 65536 and 131072. Nobody can tell which model property each one means. Each check should name the property it reacts to, so that readers and reviewers can follow the refresh logic.

Right now DailyOverviewController.update refreshes both consumed-count views when bit 262144 is set. It refreshes only the extended drive days view for 65536, and only the reduced rests view for 131072. The values are correct, but they are bare numbers. The same 262144 appears in several other controllers, so a typo in any one of them would go unnoticed. I'll use the named change flags on DomainModel, CHANGE_FLAG_IS_DATA_AVAILABLE, CHANGE_FLAG_EXTENDED_DAYS_CONSUMED and CHANGE_FLAG_REDUCED_DAYS_CONSUMED. Defining private constants in each controller would spread the values out again, so they belong on the model that emits them. I need to confirm that each name maps to the same number as before, so the behaviour doesn't change.

The known double refresh stays as it is. A change set that holds both the data-available flag and a consumed flag still posts two UI commands for that view. The other controllers need the same treatment, including DDSActivity's flag 4 and the Integer.MIN_VALUE warning flag. Their comments that quote raw numbers should be reworded too. A test should check that each constant equals its old value and that each flag triggers exactly the views it did before.